The start-and-main test builds SvgPermission directly by its class, so it never checks that the app's actual launcher, as declared in the manifest, is the permission screen. A manifest mistake could leave users with a broken entry point while the test still passes. The test also stops once it has confirmed that an intent for SvgMain was started, without ever opening the main screen. I want the test to launch whatever the manifest declares as the launcher and expect the permission screen. After "Allow" is granted, it should open SvgMain from that intent and confirm the main screen comes up with its two tabs.

Right now clickAllow sets the MANAGE_EXTERNAL_STORAGE app op to the requested mode, builds SvgPermission with Robolectric.buildActivity on the class literal, and clicks the allow button. The granted branch of allowWithAccessOpensMainElseAsks only compares the class name of the next started activity with SvgMain, checks the toast, and checks that the start screen is finishing. Nothing exercises the manifest's launcher declaration, and nothing proves SvgMain can actually be created from the intent the permission screen sends.

For the entry point, I ask the package manager for getLaunchIntentForPackage on the app's own package. I resolve the component class name with Class.forName and narrow it to an Activity subclass. Then I build that class with the launch intent and cast the result to SvgPermission. If the manifest ever points the launcher somewhere else, the cast fails and the test fails. I prefer this to comparing a component name string: it also runs the real launch intent, with its action and categories, through setup. Class.forName throws a checked exception, so clickAllow and the test method that calls it both need throws Exception. The android.app.Activity import is needed for the subclass bound. The denied path keeps using the same helper, so it now also goes through the real launcher.

For the main screen, I keep the started intent in a local variable so I can assert its class name and then pass it to Robolectric.buildActivity(SvgMain.class, next).setup(). That feeds SvgMain whatever extras the permission screen attached. The test then pins that R.id.tabLayout is a TabLayout holding exactly 2 tabs. TabLayout is probably already imported elsewhere in the file; that still needs a look. The setUp reset of SvgMain.resumeTabFlag to 0 should keep the tab setup deterministic.